The widget code depends on internal, non-public parts of the Compose runtime and Glance. It assigns directly to a field on the restart scope object returned when a restart group ends, and it calls the fixed colour provider's constructor with an extra null argument. These internals change between library versions, so updating the libraries breaks the build. The widgets should build against the public APIs only. Recomposition restarts, the warning red, the type-specific content colour and the default text colour must all behave exactly as they do now.

Every composable body in WidgetView ends the same way. It calls composerImpl.endRestartGroup(), stores the result as a RestartScope, and when that is non-null it assigns a restart lambda to the updateScope field. The lambdas are WidgetSliderContent, QuickControlContent, SwitchRowContent, ContentLambda, WidgetDefaultsLambda and EmittableLambda. Each one captures the original arguments plus changed and defaults. Some also take a trailing variant index, so one class can serve two functions: WidgetSliderContent uses 0 and 1, ContentLambda uses 0 and 1, and WidgetDefaultsLambda uses 1 and 2. getContentColor builds colours with new FixedColorProvider(value, null). The null second argument is not part of any public Glance signature, and both restart calls and colour calls are tied to internals.

For the restart scopes, the public contract is the ScopeUpdateScope interface. Its updateScope method takes the block, so I switch the declared type and replace each field assignment with a method call. The arguments and variant indices stay exactly as they are, because they are what make recomposition restart the right function with the right defaults mask. AppUtils gets the same treatment. Its import moves from c0.RestartScope to androidx.compose.runtime.ScopeUpdateScope, and its scope.block assignments become updateScope calls. I also need to confirm that each lambda class implements the two-argument function type that updateScope expects. That probably holds already, since the runtime was invoking them that way through the field.

The colours are harder. Glance's public way to make a fixed provider is the Kotlin ColorProvider(Color) factory. Color is a value class, so from Java it shows up only under a mangled name, and calling that from Java would be just as fragile as the current constructor. Instead I add a small Kotlin object, color.SolidColorScheme, with a @JvmStatic of(Long) that wraps the packed long in Color via toULong and passes it to the public factory. Java callers pass the long they already have, and the Kotlin compiler deals with the inline class. Both getContentColor branches then call SolidColorScheme.of(value), so the warning colour and the type-2 provider colour keep their current literals.

There is one edge case to check. of() treats its argument as an already-packed Color value, not a raw ARGB integer. The values reaching it come from androidx.compose.ui.graphics.a_2.c(...), which probably converts ARGB to the packed form. If so, passing the result through unchanged keeps the colour bit-identical, and I need to verify this rather than assume it. PreviewRepository.DEFAULT_COLOR feeds TextDefaults the same way, so it has to be a packed value too. That field's declared type also widens from FixedColorProvider to ColorProvider, so anything reading it as the concrete class needs a look. The branch that takes colors from ThemeHolder via LocalThemeKeys.THEME stays as it is.

A related leak sits in WidgetContent and WidgetPreview. They read the widget size through an internal composition local accessor and pull a raw field out of the result. I replace that with a consume of Glance's public LocalSize, converted back to the packed long those classes work with. The rest of their size selection logic stays the same. Other files using the same internals probably need the same edits.

Tests should pin down a few things. The provider from of() must resolve to the same colour the old constructor produced for the warning value and for the type-2 value. Each restart lambda registered through updateScope must still recompose its own function with the original arguments and defaults mask. The widget size seen in WidgetContent and WidgetPreview must match what the old accessor returned.